The Robolectric screen tests each carry their own copies of the same helpers for finding a list row, reading a view's text, paging a list and opening the next screen. The copies have already drifted, so behaviour varies per test class. Put them in one shared place that every test uses.

Right now DailymotionTest and YouTubeTest each define row, text, nextPage and open, VimeoTest defines row, text and nextPage, plus count in YouTubeTest. This file statically imports row, text, nextPage and open from DailymotionTest. The copies differ: VimeoTest's nextPage waits 5 seconds after scrolling to the end, while the other two wait 6. The next-page handler is described as running after 5 seconds, so the 6-second wait gives some margin. Since all of them already call into Screens for settle, scrollToEnd, wait, launch and nextStarted, I am moving the helpers into Screens itself, not picking one test class as the owner. Tests should not depend on one another's statics.

In this file, the row, text, nextPage and open imports come from Screens. I keep tab on DailymotionTest because it is Dailymotion-specific. The other test classes switch to the same Screens imports and drop unused imports such as TextView and MoreActivity. YouTubeTest.open(View, Class) becomes a thin wrapper around Screens.open. Vimeo's tests now get the shared wait, so I need to check they still see their next page load.